The validation rules, including RequiredAllegianceAbilityValidator, get their "collection size or default" helper from iterables.CollectionSizes. Other classes use an unclearly named bg.a_2.u2 for the same purpose. Having two differently named sources for one small helper makes the code harder to read and easy to mix up. Every place that pre-sizes an ArrayList from an iterable should use the single standard Kotlin collections helper, so the codebase has one consistent, recognisable dependency for this. Behaviour must stay exactly the same.

In RequiredAllegianceAbilityValidator, three spots size an ArrayList before a mapping loop. The first collects datasheet ids from alliedFaction.datasheets. The second collects the ids of equipped abilities. The third collects the names in matchingAbilities. Each one calls CollectionSizes.collectionSizeOrDefault(iterable, 10), imported from iterables.CollectionSizes. The favourites classes and KeywordList do the same thing through bg.a_2.u2. So one tiny helper sits behind two names, and neither says where it comes from.

The plan is to point all of these call sites at kotlin.collections.CollectionsKt.collectionSizeOrDefault, the standard Kotlin collections helper. I could instead make iterables.CollectionSizes the canonical home and move the a_2 callers to it. But a project-local wrapper still has to be maintained and explained, and callers end up using the Kotlin collections API either way. In this file the change is only the import and the three call expressions. The iterable arguments, the default of 10 and the loops that fill the lists stay as they are. The capacity is just an initial hint, so the list contents cannot change even if the two helpers compute the initial size differently. I should still confirm the Kotlin helper takes an Iterable and an int.

The same swap has to happen in MandatoryAllegianceAbilityRule, RequiredWarlordRule, AlliedDetachmentRule, the four favourite classes and KeywordList, plus any other callers a search turns up. After that, iterables.CollectionSizes and bg.a_2 probably have no users left, and whether to delete them needs a separate look. Existing validator tests should pass unchanged. The things worth pinning down are the error messages built from abilityNames and the datasheet-id filtering, both with empty and non-empty collections.